ShowAllPhotoActivity spells out the broadcast helper by its full package path, melsaRix.melsarix.Broadcast, in three places, while sibling screens such as AlbumActivity just write Broadcast. Make it match that style so the photo-picker code reads consistently and is easier to maintain. Behaviour must not change.

Right now the activity implements melsaRix.melsarix.Broadcast.OnBroadcastMsg. The OK button's click handler calls melsaRix.melsarix.Broadcast.send(mContext, 0, String.valueOf(true)), and onBroadcastMsg finishes the activity when message 0 arrives. The end of setup stores melsaRix.melsarix.Broadcast.reg(this, this) in broadcastMsg. AlbumActivity already refers to the same helper as plain Broadcast. So the long form here is noise, not a need, unless this file has a second Broadcast in scope. I have to check that before shortening anything.

I'll use the short name in all three places. If Broadcast is not already visible in this file, I'll add an import for melsaRix.melsarix.Broadcast. If it is in the same package, nothing else is needed. I'd rather not leave one reference fully qualified, because mixing the two forms is exactly what makes the file harder to read. The message id, the payload and the registration all stay as they are. A quick check is that pressing OK still closes the activity through message 0.